The delegating view-model factory implements an unclear interface (`i6b`) with an unclear method (`c`) returning `c6b`. As a result, it cannot serve as a standard AndroidX `ViewModelProvider.Factory`. Tests and callers need to build the consent and details view models through it using the ordinary `create(Class)` call.

Right now `DelegatingViewModelFactory` holds an `Application` and a `type` byte. Type 0 gives a `ConsentViewModel`, and any other type gives a `DetailsViewModel`. Both get a mode-3 `ContextHelper` on the same application. The catch is that it implements `i6b` and overrides `c(Class)` returning `c6b`, and what those are is unclear. Nothing can hand this factory to a `ViewModelProvider`, and a test cannot call `factory.create(ConsentViewModel::class.java)` on it. The new preference-centre test does exactly that and then casts the result.

So I'll implement `ViewModelProvider.Factory` and rename the override to `create`, returning `androidx.lifecycle.ViewModel`. The body stays the same. The view models it builds have to actually extend `ViewModel`, or this won't compile, so I still need to check their supertypes. Any other callers of `c(...)` have to move to `create` too. The test should pin down that type 0 returns a working `ConsentViewModel` whose `loadGroups` lists the purposes from stored preferences.